Test helpers have two identical copies of the routine that measures and lays out a view at phone size, one in `Session` and one in `Fixture`. Other tests call `Session.layout` even when they have nothing to do with login. I want one shared helper that every test uses, so the copies can't drift apart.

Right now `Session` and `Fixture` each define a `layout(v: View)` with the same body. It measures the view at exactly 1080 by 4000 and lays it out at those bounds, so RecyclerViews and pagers actually create their rows under Robolectric. `SuperMomToolsTest` and `SurveyTest` reach for `Session.layout`, which ties list tests to the login helper for no real reason. `TestBackend` already holds the shared test plumbing, such as `idleUntil`-style looper idling and `await`, so a single `layout` there fits better than picking one of the two objects as the owner.

I'll move the function into `TestBackend` with a short doc comment and delete both copies. `Session` and `Fixture` import it by name, so internal calls like `Fixture.texts()` keep compiling unchanged. The two tests that call `Session.layout` switch to `TestBackend.layout`. There is no change in behaviour, so the existing tests passing, and still finding their rows, is the check. Other callers of `Session.layout` or `Fixture.layout` probably exist too and still need a look.